The check-up booking screen and the registration screen do not deal properly with a refusal from the web service. When the service turns a booking or a sign-up down, the user should see the failure message ("提交失败，请试着重新提交" or "注册失败，亲，请试着重新注册！"). The screen should stay open so they can fix the input and try again. Nothing should be stored.

On ChooseHospitalActivity the reservation button first checks locally for missing fields and shows "请完善您的信息". It then calls the booking service. I suspect the activity reports success or finishes without looking at what the service returned. The fix is to read the service's answer and branch on it. When the answer is a refusal, the activity shows "提交失败，请试着重新提交" and does not finish. RegisterActivity needs the same treatment with "注册失败，亲，请试着重新注册！". There a refused sign-up, such as a second "carol", must leave the first account untouched. I want the decision to come from the service's answer, not from repeating its rules on the client, so the two cannot drift apart.

For the test I need input that gets past the local check but that the service rejects. Content made only of spaces probably does that, since the local check likely tests for emptiness and not for blanks. I should confirm that before relying on it. The test then pins down four things: the failure toast appears, the activity is not finishing, the "books" table stays empty, and WebServiceBookAdd still rejects an empty time with "预约时间不能为空". The bad-phone case drops out of this test. I am replacing it, not checking that phone validation still exists. The registration test checks that the duplicate leaves one user row and that logging in with "pw1" still reaches MainActivity.